The CCAvenue payment presenter calls opaque one-letter methods (z, s, j, A) on its Single chains for the order status lookup, the transaction status lookup and the RSA key fetch. It is unclear what each call does, so the threading and error handling of the payment flow are hard to review, and the code probably does not build against the normal RxJava 2 API. These chains should use the standard, readable RxJava operators, matching the cart, startup and order presenters. Each request should keep its current threading, error logging and disposable handling.

There are three near-identical chains in this presenter. They call getCCAvenueGetStatus, getCCAvenueTransStatus and getCCAvenueRSAKey on the data manager. Each passes Schedulers.io() to one call and MainThreadScheduler.mainThread() to the next. Then it attaches a throwable lambda that forwards to onStatusError, onResponseError or onRsaKeyError, and finally hands a DisposableSingleObserver to a call whose result goes into addDisposable. From the arguments, the mapping is clear. The io call is subscribeOn, the main-thread call is observeOn, and the throwable side effect is doOnError. The last call has to be subscribeWith, not subscribe. On a Single, subscribe with an observer returns nothing, but addDisposable needs the observer back as a Disposable. The other presenters use the same mapping.

I thought about folding the two scheduler calls into compose(RxSchedulers.applySchedulers()), as the cart checkout call does. But I would need to check what that transformer actually schedules, and the point here is readable names with no change in behaviour. So I keep subscribeOn and observeOn explicit and in their current order. Order matters. doOnError comes after observeOn, so the error handlers still run on the main thread, where they probably touch the view. Reordering would quietly move them onto an io thread. The user is still read before the request, so error logging sees the same user as now.

Schedulers and MainThreadScheduler are already used in these chains, so no new imports should be needed, but I will confirm the file still compiles. I should also check the rest of the file, and sibling payment classes, for other opaque calls. A presenter test with trampoline schedulers should pin down each request. On success, the view callbacks run and the disposable is registered. On failure, the matching error handler gets the orderId, details or accessCode and the captured user, and the observer's onError still fires.